Building on a recent JDK produces deprecation warnings wherever wrapper objects are created with `new Integer(...)`, including the flexion-level constants in `CorrettivoCrisi5`. That constructor is deprecated for removal. The code should compile cleanly without those warnings and behave exactly as it does now.

`CorrettivoCrisi5` declares four static final `Integer` constants, `LIVELLO_FLESSIONE_1` through `LIVELLO_FLESSIONE_4`, holding 1 to 4. A comment says 1 is the minimum level and 4 the maximum. Each one is built with `new Integer(n)`, and that constructor is deprecated. I'll let autoboxing supply the values instead. I considered `Integer.valueOf(n)`, but plain literals read better for constants and compile to the same thing. The declared type stays `Integer`, so any code passing these constants into a `Map` or `Hashtable`, or reading them back out, is unaffected.

One edge case matters. Boxed values from 1 to 4 now come from the shared cache, so they are no longer distinct objects. If anything compares them with `==` against other `Integer` instances, the result could change from false to true. I still need to search for that, though `equals` is the likely usage. The same replacement probably belongs in the sibling corrective classes. A test should confirm that the level lookups return the same results as before.